The verify-code button's countdown in the login screen takes a needless detour: every tick is re-posted to the main thread before the button text changes. Since the countdown already ticks on the main thread, the button should update on the same tick, without the extra hop or the extra Handler.

Right now VerifyCodeSender keeps a Handler bound to the main looper, and the TimeCallback it gives TimeDownHelper wraps each onTime call in handler.post, so showTime(times) runs one message later. TimeDownHelper delivers its ticks on the main looper. That makes the post redundant: it delays each label change by a queue turn and keeps the Handler and its Runnables alive for no reason. I'll have onTime call showTime directly, drop the Handler field and the Handler/Looper imports, and say in the send Javadoc that ticks already arrive on the main thread.

I'm not adding a Looper.myLooper check with a fallback post, because that would keep the same unclear contract alive. If TimeDownHelper ever ticks off the main thread, this would break, so that assumption needs a look wherever it is used. A test should check that showTime runs synchronously inside onTime on the main thread, both when a countdown is already running and when a new one starts.